The product repository no longer lines up with the rest of the data layer. It calls the product API with argument names the API does not use, and it returns wrapper types that callers can no longer work with. Its add/remove results for brands and wishlists go through an older publishing mechanism, while other repositories already expose coroutine flows. I want the product repository to match the current API and return the product types callers expect. Brand and wishlist results should be observable as flows, the way cart and favorites already are, so the layer builds and behaves consistently.

Right now the repository returns `Result<SingleEntity<ProductExtEntity>>` from the detail, article and extended loaders, and `Result<ListEntity<ProductEntity>>` from search. `fetchProductList` hands back a `y60<ListEntity<ProductExtEntity>>`, and what `y60` is meant to be is unclear. The calls into `productApi` use names like `productId`, `options`, `parameters`, `url`, `listId`, `sort`, `filters` and `query`. Brand add/remove results are pushed into `unitSink`, wishlist results into `errorSink`, and failure messages into `errorMessageSink`. All three are built with `sink<...>()` and fed with `.handle(...)`.

The cause is drift. The API interface and the shared helpers have probably moved on: the endpoints take `id`, `params`, `path`, `sectionType`, `limit` and `page`, and they return `ProductCard`, `ProductEntity` and `ProductList`. The cart and favorites code already publish through `MutableSharedFlow` and use `kotlin.Result`. So I'll align the named arguments with the API and declare nullable payload types, which is what `handleResponse` yields. I'll also import `kotlin.Result` explicitly so no other `Result` in the package gets picked up. For `awaitResponse`, a small private suspend wrapper that delegates to `call.awaitResponse()` keeps every call site unchanged and avoids relying on an inherited helper.

For publishing, `MutableSharedFlow` with nullable element types replaces the sinks, since `handleResponse` can succeed with a null body. `emit` is suspending, and every publishing function here is already `suspend`, so it slots in directly. This is better than keeping the old sink type behind an adapter, because it lets collectors use the same flow APIs as cart and favorites. A `MutableSharedFlow` built with no arguments has no replay and no buffer. Emissions made while nobody collects are simply lost, and while collectors are active, `emit` waits for them. The doc comments already describe these as published values rather than stored state, so that fits.

The `fetchProductList` parameters get renamed to match what they actually carry: `sectionType`, `path`, `limit`, `params` and `page`. Its return type becomes `ApiCall<ProductList>`. The trap is that positions stay the same while their meanings shift. The third parameter was `filters` and becomes `limit`; the fifth was `query` and becomes `page`. Any caller passing arguments by position needs a look to confirm it is really sending a path, limit and page in those slots.

Some behaviour stays as it is. `searchProducts` still copies the caller's map and then overwrites any `"token"` entry. Failures are still cast to `ApiException`, so a non-API throwable would still throw at the cast, and a missing `errorInfo` still forwards a null message. Beyond this file, collectors of `unitSink`, `errorSink` and `errorMessageSink` have to switch to collecting flows, and their element types become nullable. Consumers of the detail, article, extended and search results must handle `ProductCard?`, `ProductEntity?` and `ProductList?` instead of the old wrappers.

Tests should pin down several things. A successful brand add or remove emits the response on `unitSink`. A successful wishlist change emits on `errorSink`, and a failure emits the `errorInfo` message, or null when it is absent, on `errorMessageSink`. `searchProducts` must leave the caller's map untouched and send the session token in place of any supplied one. `fetchProductList` must forward each argument to the matching API parameter, with `limit` and `page` in particular not swapped.